There are two ways to combine two non-null LiveData sources, the general `combineValues` and a `combineNonNullValues` overload, and which one a call gets depends on the receiver's type. That makes the lambda's parameter types hard to predict. Both-non-null combinations should go through one clear path.

Today the file has two `combineNonNullValues` extensions. One is on `LiveData<A>` and passes `A?`. The other is on `NonNullLiveData<A>` under the JVM name `combineNonNullValuesNonNull` and passes `A`. Both simply call `combineValues(this, second, combineFunction)`. So the non-null overload is a thin alias, and whether a lambda sees `A` or `A?` depends on overload resolution, which a reader can't see at the call site. I'll drop that overload and have callers use `combineValues` directly. Renaming it instead would only add another name for the same thing.

Once it's gone, a call like `isCalculationInProgress.combineNonNullValues(isRouteAlongTrip)` would probably resolve to the `LiveData<A>` version and hand over nullable values. Expressions such as `!isInProgress` should then fail to compile, which points me to each caller. I need to migrate `canSave` and `savingButtonVisibility` in RouteDetailsPanelViewModel. In NavigationButtonsViewModel I need to migrate `startPlanningVisible`, `addVisible` and `startButtonTint`, including its labeled return (`return@combineValues`). Each of those files needs the `combineValues` import, and other callers probably need a look too. Tests should pin down that the visibility and tint outputs stay the same, for example that the save button is VISIBLE only when `canSave` and `isNotSaving` are both true.